This file imports RxJava types from a `com.dordavel.rx` namespace instead of the standard `rx` packages. It should use the real RxJava classes (`rx.Observable`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`) so it compiles against the actual library and matches the rest of the code.

This file pulls `Observable`, `Subscription`, `AndroidSchedulers` and `Schedulers` from packages prefixed with `com.dordavel.`. RxJava doesn't publish under that prefix. So these imports probably fail to resolve against the real dependency, or they tie this code to a relocated copy that nothing else should depend on. Other files have the same problem. One adapter imports `com.dordavel.com.annimon.stream.function.*` and `com.dordavel.rx.Subscription`, which also belong under their upstream names. I could add aliases or keep a shim package, but that would only keep the wrong namespace alive. Pointing the imports at the library's own packages is simpler.

Only the package names change. The class names stay the same, so usages in the file body should compile untouched. I still need to check every other `com.dordavel.rx` and `com.dordavel.com.annimon` reference across the project, including comments that name these interfaces. I also need to confirm the build declares RxJava and RxAndroid in their 1.x `rx` form. A clean compile is the main check, plus a quick run of the typing-related subscriptions in this file.